Several test classes need a child's voice at the microphone: the homework recite test, the challenge play test and the course-start helper. Each one carries its own identical copy of a fake audio source that feeds a 220 Hz tone. That duplication invites drift. The tests should share one definition, so that changing the simulated voice happens in a single place.

In HomeworkTest.reciteHomeworkIsScoredThenSubmitted, the test installs an anonymous ShadowAudioRecord.AudioRecordSource. The source writes little-endian 16-bit samples of an 8000-amplitude sine at 220 Hz, assuming a 16000 Hz rate. ChallengePlayTest's setUp and CourseStart.voice carry the same block word for word. AppDriver is already the shared test helper, so I'm making voice() a public static method on it. An instance method would force callers like ChallengePlayTest's setUp to hold a driver first, which is why I'm keeping it static. CourseStart.voice stays as a thin delegate, so its callers don't change. CourseStart also loses its ShadowAudioRecord import.

The generator has to behave exactly as before. The sample counter lives per source, so each call installs a fresh source and the phase starts at zero. The loop condition i + 1 < offset + size skips a trailing odd byte, and the source still reports size bytes read. The existing recite and challenge tests pin this down: they must still see a voice and score. HomeworkTest needs the AppDriver import. Its ShadowAudioRecord import probably becomes unused and should be checked.